The member financing screen still calls the text check and the result-dialog listener by names that no longer match the shared helpers used across the app. It should use the current names, submit only when all three fields hold real text, and close on confirmation.

Today the submit handler reads title, money and sign from their inputs. It calls submitFinancing only when TextDisplayUtils.isNotEmpty accepts all three. Otherwise it silently does nothing. On success it builds a ResultDialog and registers the confirm action through setOnOkClickListener, which dismisses the dialog and finishes the activity. Other screens and adapters are moving to TextDisplayUtils.hasText and ResultDialog.setOnConfirmListener. This screen should follow, so the shared classes keep one vocabulary. The old check names are probably kept only on a separate helper for older screens.

hasText is documented as rejecting null, blank and the literal "null". So the guard may now turn away input the old check let through. I am not sure what the old isNotEmpty accepted, and that needs a look. Money still goes out as typed. A test should show that submission is blocked when any field is empty, whitespace-only or "null". It should also show that the request is sent when all three hold text, and that confirming the success dialog dismisses it and finishes the activity.